The history screen's pull-to-refresh still binds through the RxBinding 2 support-library helper for SwipeRefreshLayout. The project is on AndroidX, and another screen's refresh binding is moving to the AndroidX RxBinding 3 artifact in the same step. This screen should use the same AndroidX swipe-refresh binding. Pulling down on the history list must still trigger a refreshed filter request.

In HistoryFragment, filterRequests merges three streams: filterSubject emitting a non-refresh FilterRequest, refresh events from the historicFragmentSRL SwipeRefreshLayout, and retry-button clicks. The refresh stream comes from RxSwipeRefreshLayout.refreshes, which lives in the rxbinding2 support.v4 package and targets the old support SwipeRefreshLayout. The other screen's refresh binding is switching to the rxbinding3 swiperefreshlayout module, so this fragment has to move too, or it keeps the old support package alive just for this call.

In rxbinding3 the static helper class becomes an extension function, so I import com.jakewharton.rxbinding3.swiperefreshlayout.refreshes and call it on the view I look up. I keep .map(AnyToUnit) and the mapping to FilterRequest(true, currentFilter) unchanged. AnyToUnit still comes from rxbinding2 internals and should accept whatever the new stream emits, so I need to check that it compiles. RxView.clicks stays on rxbinding2 for now. A test should confirm that a refresh gesture emits exactly one FilterRequest with the refresh flag true.